The Adjust logging code holds log messages in single-use local variables named `json` and `end`, which is misleading because `json` holds no JSON. It is also noisy. I want it tidied with no change to what gets logged or how attribution and events are handled.

In AdjustAttributionListener, the fbInstallReferrer parsing block stores the fixed strings "start parsing fbInstallReferrer" and "end parsing fbInstallReferrer" in locals called `json` and `end`. It then passes them to AILog.tag("logAdjust").i. The name `json` is wrong, since the real JSON is `fbData`, built from `installReferrer`. A reader could take the log to mean payload content is being logged. I'll inline both literals into the `i` calls. The log text and the surrounding runCatching behavior do not change.

AdjustTracker has the same pattern. `toMap` only holds event.callbackParameters.toString() before logging, so I'll inline it too. There is also an `application` local taken from AppState.application. Nothing in the lines near it reads it before Adjust.trackEvent, but I still need to check the rest of that function to confirm it is unused before I drop it. No test change is needed. At most, a check that the "logAdjust" messages keep the same text.